When an adapted Xezogu is hit by the scary orb, it currently applies the orb effects configured for the adapted Arachnida from the base mod. The Xezogu should have its own configurable orb effects instead. That way pack makers can tune it separately and it stops silently inheriting another mob's setting.

In EntityXezoguAdapted, scaryOrbEffect calls the super implementation. When that returns true, it passes SRPConfigMobs.arachnidaadaptedOrbEffects to ParasiteEventEntity.orbApplyEffects. That borrowed list is the bug, probably carried over from the arachnida entity this class was modelled on. I want the Xezogu to read its own entry from this addon's config, CalamityTFConfigMobs, as xezoguadaptedOrbEffects. Then the base mod's SRPConfigMobs import is no longer needed here. The surrounding flow stays the same: the super call still decides whether any effects are applied at all, and the method still returns that flag.

The new config field has to exist in CalamityTFConfigMobs with a sensible default, in the same format orbApplyEffects already expects. That default still needs a look against the arachnida entry. A test should spawn an EntityXezoguAdapted and check that scaryOrbEffect returns true. It should then check that the player ends up with the effects from the Xezogu's default setting. The two potion effects the new test asserts are presumably part of that default.